The click listeners that work with ChargeHelper have misleading names. In the save-mode picker's listener, the ChargeHelper field is called `dialog`, so the code reads `dialog.dialog.dismiss()` and `dialog.context`. The item field is `saveModeSetting`, the activity field is `saveModeActivity`, and a constructor parameter is `dialog2`. The same `dialog` naming appears in the rate and tip listeners, and the tip layouts are called first/second when they are really previous/next. Readers can't easily tell which object is being dismissed or updated. Please rename these so they match what they hold. Behavior must stay exactly the same.

Right now SaveModeClickListener keeps a ChargeHelper in a package-visible field named `dialog`, and it also holds a separate Dialog named `modeDialog`, which is passed in as `dialog2`. In onClick it stores the selected mode under "SAVE_MODE_WILL_RUN". Modes 1 to 3 set the activity's saving-mode text from localized strings, and any other mode uses the item's own name. Then it dismisses the helper's dialog and the mode list. Nothing is broken. The trouble is that `dialog.dialog.dismiss()` looks like a typo, and two things named "dialog" that are different types invite mistakes. `saveModeSetting` and `saveModeActivity` also don't match their types, SaveModeItem and SettingActivity.

I'll rename the fields to `helper`, `saveModeItem` and `settingActivity`, and rename the constructor parameters to match, so `dialog2` becomes `modeDialog`. I'm not restructuring anything. For example, I won't pass the helper's dialog directly instead of the helper. The listener also reads `preferenceStore` and `context` from the helper, so keeping the helper reference is still the simplest option. The ChargeHelper field stays package-visible and final, as it is now. The mode-to-string mapping, the preference key, and the dismissal order all stay as they are.

The same `dialog` naming appears in RateNowListener, NextTipListener and PreviousTipListener, so I'll rename the field to `helper` there too. In ChargeHelper I'll rename `firstTipLayout` and `secondTipLayout` to `previousTipLayout` and `nextTipLayout`, because they are bound to `fl_tip_previous` and `fl_tip_next`. The comments in the two tip listeners refer to these layouts by name, so they need updating. Those two switches must still mirror each other. Anything else in the project that touches the old names still needs a check, though the fields are package-private, so any such use would be confined to the same package.

This is a pure rename, so a test should confirm the existing behavior. Picking mode 2 should store "2" and show the sleep-mode string. A custom mode should show its own name. Both dialogs should end up dismissed.